The phone-card recharge screen is broken in several ways. Many user-facing texts are blank: validation toasts, the carrier names, the confirmation dialog title and message, the unit label, the submit button caption and the success toast. Switching between China Mobile, China Unicom and China Telecom empties the amount grid, so nothing can be chosen. The bonus shown after a successful top-up is computed with the wrong pay type. The class also no longer builds against the renamed account, toast, dialog, resource-id and pay-parameter APIs. Phone-card recharge should work end to end again.

Right now PhoneCardFragment extends BaseRechargeFragment and reads its options from payMode (getMoneys, getPayType, getMoneyUnit). It branches on fixedMoney, toggles extraEntryView, and calls ToastUtil.showToast and showRichToast, MessageDialog.setTitleText, setMessageGravity and setOnConfirmListener, and AccountManager.getUserInfo. The neighbouring fragments (RechargeFragment, BalancePayFragment, UnionPayFragment, BindPhoneActivity) are moving to UserInfoFragment or RechargeFragment, payParams.getAmountOptions, AccountManager.getCurrentUser, ToastUtil.show and showWithTitle, and ResourceIds.Id.cyGridView. This fragment has to follow, or it stops compiling.

For the base class I'm choosing UserInfoFragment rather than RechargeFragment. RechargeFragment brings its own grid, custom-amount input and top-bar handling. This fragment already builds its own amount grid, card-info section and card-type tabs, so inheriting all of that would give two owners of the same views. I do need to confirm that UserInfoFragment provides payParams, payTarget, inputMoney, hasInputMoney, infoView and activity under those names. The renames from fixedMoney to hasInputMoney and from extraEntryView to infoView assume it does. When hasInputMoney is true, the submit button opens RechargeActivity instead of paying. The tab id passed there should select the phone-card tab, ResourceIds.Id.cyRechargetabRbPhonecard, not the generic cyRechargeTab, so the user lands back on this screen.

The empty strings are the visible bug. The amount suffix needs text: "c币" when payType is 99999 and "元" otherwise. The submit button should read "充值c币" when hasInputMoney is set. Each validation branch needs a real message: "请输入充值卡卡号" for an empty card number, "请输入充值卡密码" for an empty password, and "请检查您的网络连接" when the network is down. cardType 0, 1 and 2 map to "中国移动", "中国联通" and "中国电信". The confirmation dialog gets the title "确认充值" and the confirm text "确定". Its message lists the card type and the amount in 元, followed by the existing warning about face value. The success path shows "充值成功！", both as the rich toast's title and as the plain toast.

selectCardType replaces amounts with an empty int array for every carrier, so tapping a tab wipes the grid. I'll restore payParams.getAmountOptions() in each branch. A per-carrier table could come later, but nothing here supplies one, and the same list used in onCreate is the honest default.

In the success branch, PayModeManager.calculateCoins is called with pay type 1, which probably belongs to another channel; UnionPayFragment also passes 1. For phone cards the bonus should use 104, so the rebate in the GiveBackCoinDialog or toast matches what this channel grants. I'll keep the coin bookkeeping as it is: coinNum minus the old count, written through getCurrentUser().setCoinNum. The 99999 branch in onCreate still sets selectedAmount to inputMoney * 10.

Tests should cover several things. Each validation failure shows its specific message: empty card number, number shorter than 10, empty password, password shorter than 8, and no network. The dialog message contains the carrier name and the amount with 元. Switching among the three tabs leaves the grid populated. A success response reports a bonus computed for pay type 104. With hasInputMoney set, submitting opens RechargeActivity with the phone-card tab id.